When the device moves, the new position is stored as the main location, but warnings for that place are only loaded, and the push registration only updated, at the next scheduled check. Until then the user can miss warnings for where they actually are. Also, the first background check after location permission is granted reads the position before a fix has been fetched, so it checks an old or missing place. What I want is for a new fix to trigger a check of the main location right away, and for every check to use the device's current position.

Right now GeofenceReceiver gets each LocationResult, and if "location_main_automatic" is on, it stores the last location through LocationUtils.storeLastLocation. That is all it does. Nothing loads warnings or re-registers for the new place, so the stored position only matters at the next periodic run of UnwetterCheckBackgroundJobService. That worker has a second problem. For the main location it calls LocationUtils.checkLocationService and then reads LocationUtils.queryCurrentLocation straight away. checkLocationService probably only starts a position request and returns. The read that follows then sees whatever was stored before, which is nothing on the first check after the permission is granted.

For the worker, I'll call CheckLocationService.fetchLocation(context) in place of checkLocationService, so the fix is fetched and stored before queryCurrentLocation runs. The worker already runs off the main thread, so waiting there is acceptable. For the receiver, I'll enqueue a OneTimeWorkRequest for UnwetterCheckBackgroundJobService. It gets a CONNECTED network constraint, input data with forceServer false and origin "GeofenceReceiver", and the tag packageName + "_checkBg_" + null, which is the main-location background check tag. I could run the check inline in the service, but it needs the network and a service callback is a poor place for that. Going through WorkManager reuses the normal check path, including its warning loading and registration.

Edge cases. The enqueue stays inside the same condition as storing the fix: a non-null last location and automatic main location on. So a user with a manual main location gets neither the store nor the check. When the worker runs after a receiver-triggered enqueue, it will fetch a position again. That probably yields the same place and is harmless, but it still needs a look to make sure it doesn't cause a loop of updates and checks. I should also check how repeated fixes behave, because each one enqueues a new request.

The test needs a real backend now. setUp resets the app through TestBackend, starts a server, and adds region Mitte (Berlin) and one warning. It sets privacyPolicy and the registration_id "tokenA", grants POST_NOTIFICATIONS, and a tearDown stops the server. A shared helper, assertCheckedInMitte, runs the worker tagged packageName + "_loadRegionWarnings_-1,DE1". It then asserts that the WarningStore holds exactly one current warning for DE1, and that the server's registration "tokenA_null" has lat "52.52".

Two tests use that helper. The existing geofence test, after moving to 13.40/52.52, additionally asserts the main location was checked in Mitte. A new test simulates a Berlin fix, grants ACCESS_COARSE_LOCATION, enqueues a tagged "check" run of UnwetterCheckBackgroundJobService, and asserts the same outcome. That test pins down that the first check after the permission uses the fresh device position and not a stale one.